An entry's repository info is not the real repository of the working copy today. It is built from the repository's root directory and carries no URL or UUID. Callers need the actual root URL and UUID the status check records. Until the root has been checked, they should get nothing.

Today AbstractEntry.getRepositoryInfo returns getRepoInfo, and that is a LocalRoot made from RepositoryPath.ROOT and a RepoRoot of getRepository().getRootDir() with a null second argument. It is marked @NotNull, but it is only a placeholder for the directory. It never tells which repository the working copy comes from. The real data is in the FileStatus of the root directory, which holds a repoInfo field. So I expose that through a nullable getRepoInfo on FileStatus. In VcsModel2 I add an accessor that reads getRootEntry().getContext().getStatus(). When that status is a FileStatus, the accessor returns its repo info. Otherwise it returns null.

Reading it from the root's status is better than deriving it per entry, because one working copy has one repository. getRepositoryInfo then delegates to the model, and its return type changes from @NotNull LocalRoot to @Nullable RepoInfo. Every caller has to be checked and taught to handle null while the root is unchecked. A test should pin three cases: null before any status exists, the FileStatus's info after a check, and null for a status that is not a FileStatus.